Editing my profile in the virtual clinic does not hold together when I change my phone number. After saving a change such as my first name, the profile screen keeps the old data it loaded on open. When I then enter a new number and tap save, the one-time code screen opens, but no code is sent to the new number unless I tap resend. I want the code to arrive as soon as that screen opens. After I confirm it, both my name change and my new number should be saved on the server.

Today two of the success handlers in DAProfileInfoFragment parse the server reply into a local DAGetPatientReturnObj that is thrown away. One handler makes no object at all, just the "Profile Updated" dialog. So the fragment's patientInfo field keeps the record fetched when the screen first opened. Any later save, such as the contact save that leads to the OTP flow, is probably built from that stale object. That would explain why a name change made just before is lost or overwritten. The fix is to assign the parsed reply to patientInfo in all three success paths, so the next request starts from what the server now holds. Fetching the patient again after every save would also work, but it costs an extra round trip when the reply already contains the record.

DAOTPFragment only sends a code from the resend link's listener. I want it to call sendOtp() once in setup, after hideHeader(), and leave the resend link for extra codes. I still need to check whether anything else already sends a code before opening this screen, or two codes will go out.

The new test, f11_editProfileWithOtpForNewNumber, covers the whole path. Log in as BEN, open My Info, and wait until the nationality AutoCompleteTextView has an adapter so the form is loaded. Save "BENJAMIN" as first name and dismiss the dialog. Enter 91119999 and save contact. Read the code the test server recorded for DA/P-50002, type one digit per box into the six boxes, and submit. Then check through /patient/getPatient that both firstName and phoneNumber are stored. That check catches a stale object undoing the first save.